In the verification-code dialog, quick repeated taps on the "get code" button can start more than one countdown, so the countdown runs faster than it should. The countdown also keeps ticking after the dialog closes. Each request should give exactly one steady countdown, and it should stop when the dialog goes away.

Today a valid tap saves the phone number and schedules a new CountdownTask on the activity's single Timer: the first tick comes after 1000 ms, then one every 1000 ms. It then starts the CodeRequestThread. Nothing changes on screen until that first tick, so the button stays tappable for about a second. Each extra tap in that window adds another repeating task, and the ticks stack. The Timer is also never cancelled, so the tasks outlive the activity and probably keep a reference to it through CountdownTask.

I'll call updateCountdown(60, true) right after scheduling, so the countdown state, and probably the hidden button, appear at once rather than on the first tick. A second tap then can't happen until the countdown ends. I need to check that updateCountdown really hides the button when passed true. I'll also override onDestroy to cancel the timer when it isn't null. A test should confirm that two fast taps produce only one decrement per second, and that no ticks arrive after the activity is destroyed.